The installment order detail screen handles in-store (no-logistics) orders badly. A paid stage's confirm button opens a "construction finished" dialog when it should just confirm receipt of payment. No stage ever offers a way to mark the order as finished, so in-store orders can never be completed from the app. The pick-up line hides the delivery type once logistics status changes. When the contract request fails because the order has no contract, a generic error toast appears instead of the no-contract view. I want confirm-payment and ship/finish to be separate, correctly labelled actions for both kinds of order.

The screen offers one action per stage. An unpaid stage gets change price, and a paid stage gets confirm. A confirmed stage gets ship, but only when `canShip` finds `getNeedLogistics() == 1` and the order's logistics status is 0. The confirm action currently reuses the `dialog_construction_done` layout with the "deal finish" title and message. Merchants read that as "finish the work", when the call behind it is `ConfirmOrderAsyncTask`, which only confirms the stage's payment. For in-store orders `canShip` never passes, so nothing ever calls the ship endpoint. My understanding is that the backend treats "finish" for in-store orders the same as shipping, so these orders get stuck.

I'll separate the two meanings. Confirming payment gets a plain `AlertDialog` with the confirm-text title and the buyer-confirm message, and it calls the same confirm task as before. Shipping covers both cases through the ship endpoint. `showShipDialog` picks its layout from the stage. Stages that need logistics keep `dialog_ship_done` with its ship strings and button ids. All other stages get `dialog_construction_done` with the finish strings and that layout's `btn_cancel` and `btn_do_finish` ids. The two layouts use different button ids, so I'll look up cancel and finish into locals and attach the listeners once. The adapter label follows the same rule: the ship text for logistics stages and `statement_order_finish` otherwise.

Next is deciding which stage shows the ship/finish button. Shipping or finishing happens once per order, not once per stage, so showing it on every confirmed stage would suggest it can be repeated. While computing the paid totals I'll also record the last confirmed stage. `canShip` then becomes identity with that stage plus the order logistics status being 0. I'll reset the field to null on every recompute so a stale reference can't survive a reload. If no stage is confirmed yet, no stage matches and the button stays hidden. The adapter checks `isUnpaid` and `isPaid` before `canShip`, so a stage gets at most one action. I'm assuming the stage list arrives in period order. If it doesn't, "last" would be wrong, and the source ordering still needs checking.

The pick-type text currently shows either the logistics description or the online/offline label, depending on `getLogisticsStatus() == 1`. For any other status, such as finished, the merchant loses one piece of information. I'll always show the delivery label, followed by a space and `getLogisticsStatusDesc()`. If the description can come back null this would print "null", so I need to check what the model returns.

For the contract, the handler currently toasts `get_order_detail_failed` on `CONTRACT_DETAIL_ERROR`. As far as I can tell, the contract endpoint reports failure when an order has no contract. That makes the toast misleading, so both the not-data and error cases will fall through to `showNoContract()`. The cost is that a real network error also looks like "no contract", which is acceptable on a detail sub-section. Because the `Dialog` for confirm goes away, I need to make sure `AlertDialog` and `DialogInterface` are imported.

Tests should cover several cases. A paid stage shows confirm and sends a `ConfirmParam` with the stage's biz and sub-pay order ids. With several confirmed stages and an unshipped order, only the last confirmed one shows ship/finish, with a label that matches `getNeedLogistics`. Nothing shows once the logistics status is non-zero. A contract error response renders the no-contract view. The pick-type line combines the delivery type and the status description.